The checkout tests spell out android.view.ViewGroup in full at each place they read the totals layout, while the view classes around them are imported. The same kind of mixed style shows up in sibling test files. The test code should read consistently and use imported short class names, with no change to what the tests check or how they behave.

In CheckoutTest, both the totals helper and the highlight test look up R.id.ll_totals into a local typed as a fully qualified android.view.ViewGroup. Meanwhile View, CheckBox, EditText, ListView and TextView are all imported. No other ViewGroup appears to clash with the name, so nothing forces the long form. I'll add the android.view.ViewGroup import next to android.view.View, in sorted order, and change both locals to plain ViewGroup. The other choice would be to type the locals as some narrower layout class. That would tie the tests to the layout's concrete container type, and they only need getChildCount and getChildAt.

The same pass also covers the neighbouring tests. CartTest's cart helper takes a fully qualified android.support.v4.app.FragmentActivity, and that needs an import. Another test file imports android.app.Activity, which it probably no longer needs and can drop. I still need to confirm that nothing there uses it. This is purely cosmetic, so no new test is needed. The existing assertions, including the exact totals string and the colour checks on the first and third rows, should keep passing unchanged, and the compile confirms the imports.